The spatial table test checks getEntityInfoItemsByEntityIdAndQuery only for the system-field view, where it expects the single lzdc_sys_sync_status field. Nothing checks the ordinary case, when a caller asks for a layer's own fields. That is the case most callers depend on, so it needs a check too.

Today the test builds a search against the layer's entity with the view flag set. It expects exactly one item back, lzdc_sys_sync_status, and then passes an unknown entity id to confirm the not-found code. What comes back with the flag off and no query is never looked at. That is the path ordinary callers use, and probably the one other services read through. I want the test to reuse the same search object: set isView to DCConst.FALSE, clear the query, and call the spatial service again with PLAT and TOKEN.

The new check should compare item names as a set, not by position. Ordering could depend on item order or on how the table was created, so I map to getInfoItemName, sort, and compare against gid and name. That also shows the system field is left out of the plain result. It needs the Arrays and Collectors imports. The check has to come before the entity id is set to -1, since that line reuses the same search.